PersonalDataViewModel_Factory is written against the opaque types c_2 and a_2 instead of Dagger's Factory and the standard Provider. That makes it hard to read and inconsistent with the standard injection API. It should use the standard types, matching the other view-model factories.

Today PersonalDataViewModel_Factory implements je.c_2<PersonalDataViewModel>. It holds its ProfileRepository source as og.a_2<ProfileRepository>, and both the constructor and the static create take that same a_2 type. The names c_2 and a_2 say nothing about their role. From how they are used, they are probably the factory and provider contracts, and the sibling factories (CardsAccounts, ChooseWayWithdrawalBottomSheet, Profile) are moving to dagger.internal.Factory and javax.inject.Provider in the same effort. I could add an adapter or keep both type families alive. A direct swap is simpler and keeps every factory uniform.

The field, the constructor parameter and create all have to change together, and the two stray imports go with them. The get() body should not need touching, assuming Provider.get() matches whatever a_2 exposed, though I should confirm that. Callers that pass a_2 instances into create will probably need updating too. A test should check that create with a Provider returns a factory whose get() builds a fresh PersonalDataViewModel from the provided repository on each call.